The person detail loader fetches its page using the activity's displayed item as the source of the action, id and params for the detail request. It should use the activity's request instead, the same way the list loaders are moving to a dedicated list action rather than a content or list id.

Right now PersonDetailLoadTask calls PersonDetailPageActivity.getItem(activity) four times. It reads action, id and params from the result, then passes the whole object as the item argument to AppHelper.loadDetail, along with the fixed values "", 1, 0, "", "", 200 and true. It treats the displayed item as if it were the request description. In the related loaders, PageLoadTask and CListLoadRunnable, the second argument to loadList changes from contentId or listId to listAction, so the callers are splitting "what to fetch" away from "what is shown". I want the detail loader to follow that split by taking all four values from PersonDetailPageActivity.getRequest(activity).

The activity probably needs a getRequest accessor whose object carries action, id and params. The parameter type of loadDetail may also need a look, since I now pass the request there. I keep the other arguments exactly as they are. A test should confirm that loadDetail receives the request's action, id and params. It should also confirm that setPageData still gets the loaded result.